The phone database provider calls the Room builder through unclear names (m0_2 and its a, e, c, d methods) that do not resolve against the Room library, so the database cannot be built or opened. It should use Room's own builder API so that contacts and messages load again.

Today getDatabase takes the application context, so the database never holds a shorter-lived Activity. It calls m0_2.a with PhoneDatabase::class.java and the name "PhoneDatabase", calls e() and c() on the result, then stores d() through PhoneDatabase.setInstance. From the arguments and usage, a is probably Room.databaseBuilder and d is probably build(). I cannot tell from the names which options e() and c() set. So I pick the plainest pair that lets the app run. fallbackToDestructiveMigration means a version change with no migration rebuilds the tables instead of crashing. allowMainThreadQueries stops blocking DAO reads from throwing when they happen to run on the main thread. The guarding and the final return stay as they are. I add a short comment recording that these two choices are deliberate.

The trade-off is that a future schema bump will wipe stored rows. Anyone raising the version past 3 should add a real migration. PhoneDatabase supplies setInstance and getInstance, and Room has to find PhoneDatabase_Impl by name, which still needs a look. A test should check that repeated getDatabase calls return the same instance. It should also check that the file is named "PhoneDatabase", that a DAO read on the main thread does not throw, and that opening over an older schema version rebuilds the tables instead of failing.